When load-more is turned off on the SuperRefreshLayout, the last real item in a grid or staggered grid list still stretches across the whole row as if it were the footer. Only the load-more footer should span the full row. Ordinary items should keep their normal span.

The wrapping adapter treats position getItemCount() - 1 as the footer in two places. The GridLayoutManager span lookup returns spanCount for it, and onViewAttachedToWindow calls setFullSpan(true) on StaggeredGridLayoutManager.LayoutParams for the same position. That only holds while a footer is actually appended. When loadMoreEnabled is false, the last position is probably a real data item, and it gets forced to full width. I'm inferring this from the fact that loadMoreEnabled is the flag that decides whether the footer exists.

The smallest fix is to require loadMoreEnabled in both position checks, so the footer rule only applies when a footer is there. When the flag is false, the grid path falls through to the existing handling for other positions. I could instead compare item view types, but the count-based check already drives these branches, so I'll keep it.

One edge case needs a look. The staggered path only ever sets fullSpan to true and never resets it. A holder that was once the footer and is later recycled as a normal item may keep full span, and I should check that.

A test should cover a grid and a staggered grid with load-more disabled, where the last item keeps its single span. With load-more enabled, the footer should still span the full row.